The novel special list has two problems. The list contents are replaced while data is still being fetched, before the screen is told anything changed. This can leave the list showing stale rows, or crash it with an adapter-changed-without-notification error. Also, when the user pulls up to load more on the last page, the "没有更多数据" message appears but the footer loading indicator keeps spinning. The list should change only when it is redrawn, and the footer should always reset.

Right now both the initial load and the load-more paths refill `fblist` from `MsmediaApplication.favorBeans` in the branch marked 已经获得到节目列表. That branch also sets `integer` and logs. The refill happens long before the `case 1` branch that calls `novelSpecialAdapter.notifyDataSetChanged()`. The `integer` value looks like it is handed on to that switch, so the first block is probably the background half of the async task and the switch is the part that runs on the UI thread. The adapter holds this same list instance. That is why the existing comments insist on clear plus addAll and not reassigning the field. But it also means the ListView's backing data is mutated off the main thread, with no notification until later. That gap is where the inconsistency and the crash come from.

The fix is to move the clear and addAll into `case 1` in both tasks, right before `notifyDataSetChanged()`. Then the mutation and the notification happen together on the UI thread. I keep mutating in place because the adapter still holds the original reference. I won't swap in a new list. The initial-load task's background part still reads `MsmediaApplication.totalPage`, and both background parts log `fblist`. The log will now print the previous contents, which is harmless. The copy only happens on success, so a failed fetch leaves the old rows untouched. That seems right.

Separately, the load-more handler's else branch only shows "没有更多数据" and never ends the footer refresh, so the spinner stays up. I'll call `pulltorefresh.onFooterRefreshComplete()` before showing the message. A test should check two things. First, after each task succeeds, the adapter's count matches `favorBeans`, with no adapter-change exception. Second, a load-more past `totalPage` leaves the footer in its idle state.